Turning the system backup switch on or off records the wrong time. Every change to SYSTEMBAKUP_SWITCH writes the same update_time, which is the moment the application loaded the mapper class, not the moment of the change. Anyone looking at the switch table cannot tell when backup was last enabled or closed. The wanted behaviour is that each enable or close stamps update_time with the current time of that change. The status values and the true/false return of these operations stay as they are.

Right now ENABLE_BAK and CLOSE_BAK are static String fields. Each one concatenates TimeUtil.getCurrentTimeString() into the SQL text when it is initialised. That happens once, when the class is initialised, so the timestamp is frozen. enableBak() and closeBak() then pass that fixed text to jdbcTemplate.execute. Every later toggle rewrites update_time with the same stale value. The status part ('1' enabled, '0' closed) and the "where id is not null" that hits every row are fine.

I could turn the fields into methods that rebuild the string on each call. Binding the value is cleaner, though: it keeps the statements as plain constants and stops pasting a value into SQL text. So I will put a ? placeholder for update_time in both strings. The methods will call jdbcTemplate.update with the statement and a fresh TimeUtil.getCurrentTimeString() on every call. The existing try/catch stays as it is, so a failure is still logged and returned as false, not thrown.

One risk is that both fields are public and not final. Any other code that reads ENABLE_BAK or CLOSE_BAK and runs it through execute would now send a bare ?, which would fail. I need to search the project for those references before relying on this. The Javadoc on the fields should also say that update_time is bound at the time of each change. A test should enable, wait, then close, and check that update_time changes between the two calls and matches the time of each call. It should also check that status flips between '1' and '0' on all rows, and that a database error returns false.